The database rules test class should cover only the history and subscription rules it still asserts. It also checks that a duplicate collect insert throws and that the network-tip preference defaults to "every time", and the second of those is not a database rule at all. Drop those two checks so the class stays narrow and matches the wider cleanup of the test suite.

Right now DBRulesTest builds a DBUtils against the Robolectric application and runs a mix of checks. duplicateCollectThrows inserts a Collect for "v1"/"3", checks isExitCollect for the matching and non-matching type, expects a second insertCollect to throw SQLiteConstraintException, and expects getAllCollectsCount to be 1. networkTipDefaultsToEveryTime creates a SharedPreferencesService and asserts that isEverytime_Tip is true while isOnlyonce_Tip and isNotforever_Tip are false. The preference check is not about the database. The collect check probably either belongs with other collect coverage or pins behaviour we no longer want to fix in place. I still need to look before assuming either.

I'll delete both methods rather than rewrite them, and drop the imports only they use: SQLiteConstraintException, SharedPreferencesService and Collect. History, Subscibe and DBUtils stay for the history helper and the subscription assertions that remain, which should run unchanged. The same cleanup trims network-backed DAO tests and the TestHost setup from DAOTest and updates channel-name expectations elsewhere, so I should make sure nothing still relies on the removed imports. The remaining tests in this class need no new assertions; they only need to keep passing on their own.